In the SD list selection fragment, the request object built in getdata() is named agentFeeReq, although it is a DeviceOperationReq for a device-operation query. The misleading name suggests agent fees and confuses readers. Give it a name that matches its purpose, with no change in behavior.

Right now getdata() creates a DeviceOperationReq, sets its type and mold from the fragment's fields, and passes it through GsonUtil.parseMap to the DeviceOperation call on KLApi's service. The local variable is called agentFeeReq, which probably came from a fee-related screen and has nothing to do with this request. I could choose something long like deviceOperationReq, but the method only builds one request, so a plain req is clear enough and keeps the line short.

This is a rename only. The type, the two assignments, the parseMap argument, the tag and token, and the HandleCallBack with its code-10000 check all stay the same. The variable is local to getdata(), so nothing else in the file or project refers to it and nothing else needs changing. No new test is needed. Existing behavior, meaning that the same map is sent for given type and mold values, should still hold. A compile check is enough to confirm the rename is complete.